The detector sensitivity selection screen no longer lines up with the shared callback contract and toast helper that the other device screens now use. It should build against them again and keep dismissing its loading dialog and reporting errors when a sensitivity request fails.

Today this activity imports ToastUtil from hik.business.ga.hikan.common.util. Inside a nested BaseCallback it overrides onError(int errorCode, String errorMsg), which dismisses loadingDialog when it is not null. BaseCallback now reports server errors through onFailure(int, String), so that override no longer matches anything. The sibling detector activities are moving to com.hikvision.mobile.util.ToastUtil. I rename the override to onFailure, keep its body, and switch the import rather than adding an adapter or keeping a local copy of the old helper. That keeps every screen on the same contract.

I still need to check the rest of this file. Any no-argument onFailure override probably has to become onFinish, as it does in the sibling screens. Every ToastUtil call must also use a method that exists in the new class, since other screens call both show and showToast. A test should pin down that a failed request dismisses the loading dialog and shows the error message.